SMTP login for outgoing mail is unreliable. Once one mail has been sent with a configured SMTP user and password, later mails keep using that login, or none. This holds even after the server configuration is changed and whether or not it names a login. Each mail should log in exactly as the current configuration says, and not at all when it names no user.

Today MailSender keeps smtpAuthUser and smtpAuthPassword in static fields, and sets them through the static setAuthenticatorData. Values from one request therefore stay for every later MailSender, and MailServlet only calls the setter when a user is configured, so a cleared login is never cleared. On top of that, the code writes its settings straight into System.getProperties() and calls Session.getDefaultInstance. That default session is built once per JVM with whatever props and Authenticator came first, and later calls get the same session back. A new host, login or no login is probably ignored. I'm making the credentials instance fields and setAuthenticatorData an instance method. I'm also building a fresh Properties that defaults to the system ones, so the global properties are not changed. And I'm using Session.getInstance so every send gets its own session with its own Authenticator or none.

MailServlet has to call mail.setAuthenticatorData on its instance instead of the static call. A test should send with no login configured, then with a configured user and password, then again with no login after the SMTP account is deleted, and check that each mail ends on the sent notice.